Logging call sites across the passport code still go through the numbered `Logger3` object in `com.yandex.passport.common.logger`. The codebase should use one plainly named `Logger` everywhere, so readers don't wonder what the "3" means or whether other loggers exist. Logging behaviour must not change.

Today `SmsCodeSendingUseCase` imports `Logger3`. It guards its debug line with `Logger3.isEnabled()` so that no log entry is built when logging is off, then calls `Logger3.log(LogLevel.DEBUG, null, "execute")`. The same pattern runs through the bouncer slabs and renderer, `FlagRepository`, `SessionReporter`, `LoadAccountsUseCase` and the sloth view model. `LoadAccountsUseCase` spells the check as the property form `isEnabled` rather than a call. I'm not adding a new wrapper or keeping `Logger3` as an alias. I'm moving every call site to `Logger` so there is one name to grep for.

The change is purely mechanical. Each site keeps its `isEnabled` guard, level, null tag and message. I need to confirm that `Logger` exposes the same `isEnabled` and `log` signatures, including the throwable overload and the property-style access, and that no `Logger3` references are left anywhere. A compile plus the existing tests should be enough. There is no new behaviour to pin down.